Restoring the class's encoded string constants fails when a constant is the empty string. The empty string should come back as an empty string, and one-character and longer constants should still come back exactly as they do today.

Restoring a constant happens in two steps. In `prepare`, the loop runs while `chars.length < 2`, so an empty array enters it too. The `chars.length != 0` branch is then skipped, and I still need to check what the rest of that body does with a zero-length array. `decode` is a do-while, so it reads and XORs `chars[0]` before it ever compares `index` with `chars.length`. For an empty array that is an `ArrayIndexOutOfBoundsException`. Either way, an empty constant cannot be restored.

I'll make `prepare` enter its loop only when the length is exactly 1, and turn `decode` into a plain while loop that checks the bound first. I could add an early return for empty input instead, but moving the check to the top of the loop is simpler. For any non-empty array the two loop forms run the same iterations, so the per-index keys (chosen by `index % 5`) and the single-character XOR with `0x77` stay as they are. Tests should show that an empty input gives "", that one-character input still gets the 0x77 step, and that longer inputs match their current output. Other classes probably carry the same helpers and need the same fix.